The Baidu interstitial listener sits in a generic converter package under a vague name, and it takes a kind code that only ever gets the value 16. It should live with the other platform ad code and have a name that says it is Baidu's interstitial listener. The ad should load and behave exactly as it does now.

Right now, when AdSlotHolder loads a Baidu ExpressInterstitialAd, it attaches an app.converter.InterstitialLoadListener. It passes the holder, the reporter, the request id and a literal 16 as kind. It attaches the listener before calling load so that no load callback is missed, and that ordering has to stay. The listener's own doc comment calls itself "kind 16", so the parameter only marks which ad type it serves. Keeping the class in app.converter also forces it to import AdSlotHolder back from app.ads.platform. I'll move it into app.ads.platform and rename it BaiduInterstitialListener, which removes that import. I'll drop the kind parameter and the "kind 16" wording instead of keeping a parameter that always gets the same value.

After that, the construction site in AdSlotHolder no longer imports the converter class and no longer passes 16. I still need to check whether anything else reads the kind field or constructs the old class, probably nothing, and update any such callers. A test should confirm that a Baidu load failure still reaches the holder so it moves on to the next platform, and that a successful load still shows the ad and reports its events.